The code that builds the goods spec text pairs each style name with the matching SKU entry. It does this with an inner loop that runs once at most, which makes it look like a nested loop and hard to read. It should be rewritten plainly, with the output unchanged.

In GoodsDetailCallback3, for each index i1 in getStyle_name(), the code appends the style name. It then loops j from i1 while j is below Math.min(i1 + 1, getSku_info().size()). That loop runs once, with j equal to i1, when i1 is a valid SKU index, and not at all otherwise. So it is a bounds-checked lookup written as a loop. I will replace it with a direct check: if i1 is below the SKU list size, append get(i1).toString(). This matches the pairing the comment describes, and the newline logic stays as it is. GoodsDetailCallback2 has the same construct, so I will change it the same way.

The edge cases keep their current behaviour:
- A SKU list shorter than the style list leaves the trailing style names without SKU text.
- Extra SKU entries beyond the style count are ignored.
- An empty style list gives an empty string.

A test should check the exact spec string for three cases: equal, shorter and longer SKU lists. It should also confirm there is no trailing newline.